TaskItemView's constructor still casts the results of findViewById to TextView and RecyclerView, even though the call is generic and returns the right type. These redundant casts add noise and lint warnings. The view lookups should read cleanly, and behaviour must not change.

The constructor inflates layout_task_item_view with a null root. It then looks up tvTitle and rvRecyclerView, casting each result explicitly to TextView and RecyclerView. View.findViewById is generic on current AndroidX and SDK levels, and the result type is inferred from the assignment target. That makes the casts redundant. They are probably leftover from older API levels where the method returned a plain View. Dropping them changes nothing at runtime: the same IDs are looked up, and a layout whose views have different types would still fail with ClassCastException at the assignment.

The same cleanup runs in other places. There are redundant float casts in the grid adapters and in HomeTabFragment, and a RequestBuilder cast on the Glide chain in AnchorInfoActivity, so this file just follows suit. I leave the adapter, layout manager and inflation untouched. No new test is needed beyond confirming that the project compiles and the task item view still shows its title and list.